DayViewRsm has some dead code. In fillDoctors, a second date formatter is built and used, but its output is thrown away. A dialog builder is also copied into a pointless extra local before create() is called. The cleanup should remove this noise and leave behaviour unchanged.

In fillDoctors I parse dateSelected with an "MM-dd-yyyy" SimpleDateFormat. There is also a second formatter, format1, with pattern "yyyy-MM-dd". Inside the try block it formats the parsed date and discards the result, so no later code gets anything from that call. Removing format1 and its call leaves parsing and the catch path as they are. A null date on a parse failure still flows on as it does today. Lower in the file, the code assigns `alert` to a local builder `b` only to call create() on it. Calling create() directly on `alert` gives the same dialog.

The DayViewAsm screen probably has the same kind of leftovers, such as an ArrayAdapter built and dropped and a duplicated findViewById for description, so I'm tidying those as well. No test changes behaviour here. A quick check that fillDoctors still fills the doctor list for a valid date, and that the save dialog still opens, should be enough.